The hongbao (red packet) dialog loses its amount. Its value is a plain field that callers have to set before the view is built. When Android recreates the fragment, for example after rotation or process death, the field is empty and the dialog shows blank text. The amount should survive recreation.

Right now HongbaoDialog keeps `value` in an instance field and reads it only in onCreateView, passing it to `valueText.setText`. A comment there already warns that it must be set before the view is created. The framework recreates a DialogFragment through its no-arg constructor, so a field set by the caller is gone after recreation and the text comes up empty. The standard fix is a static factory that puts the value into the arguments Bundle, which the framework saves and restores for me. onCreateView then reads it back with `getArguments().getString("value")`. I check for null arguments so that a dialog built directly with the constructor still works, falling back to whatever the field holds.

Callers that build the dialog and assign `value` by hand probably need to switch to the factory. Those call sites still need a look. `listener` is also a plain field and will also be lost on recreation, but I leave that as it is here. A test should build the dialog through the factory, recreate it, and check that the value text still shows the same string.